When no tracking providers are registered, the library stalls: the active library source is never resolved and the list of connected providers never arrives, so anything waiting on them hangs. With zero providers, the library should fall back cleanly and report no connections.

Both flows in LibraryRepository start by combining one flow per entry from trackingProviders.all(). The first maps each provider's isConnected to a sourceKey pair and builds a map, which is then combined with traktSettingsDataStore.settings. The second collects per-provider nullable keys and filters out the nulls. The problem is that combine over an empty list of flows completes without ever emitting. The outer combine needs a value from each upstream before it can run, so it never produces the source. The connected-keys flow also completes without a value, so a collector waiting on first() probably fails.

I'll add onEmpty to each inner flow, emitting an empty map in one and an empty list in the other. I prefer this to a separate branch that checks whether the provider list is empty, because it keeps each expression in one piece. onEmpty only fires when the upstream completes with no emission, so behaviour with one or more providers stays the same. On the keys flow, distinctUntilChanged stays after onEmpty. A test should use an empty provider set and check two things: the library source flow emits, resolving the mode against an empty connections map, and the connected-keys flow emits an empty list.